Several hero and world methods used during a map load have vague names: a generic "reset", "clear" and "load", and map-specific coordinate setters. This makes the map-transition sequence hard to read. The calls should say what they actually do, consistently across the codebase, with no change in behaviour.

When a map loads, this task moves the hero to owner.startX/startY, sets owner.startState, and resets the hero. It then empties the world, calls System.gc(), fetches the bytes for mapResKey and feeds them to the world. The names hide intent. The hero's reset probably only clears its combo, so I rename it resetCombo. World.clear really frees the old map, so it becomes release. World.load is easy to confuse with the ResourceLoader and script "load" calls, so it becomes loadMap. The coordinate setters become plain setX/setY.

I could keep the old names as thin delegates, but two names for one action is the confusion I want gone, so I rename outright. Every caller has to move with it, including GameInitTask's world load. The order must not change: release, then gc, then read the new bytes. A test should check that after a map switch the hero sits at the start position and state, and that the new map data is loaded.